When the native support helper is shut down, image-processing tasks already posted to its background handler can still run after native resources and bitmaps are released, or during that release. This can cause crashes or use of freed data. Exit should discard pending image work and wait for any task in progress to finish before tearing anything down.

Right now `exit` in `NativeSupport` goes straight to releasing resources. On the capture path, `quit()` saves the file and recycles `orgIRBitmap`. Meanwhile `mRunInOtherHandler` may still hold queued runnables, and one may be running on its thread and touching those bitmaps or native state. I want two things at the start of exit. First, call `removeCallbacksAndMessages(null)` on its handler so queued work is dropped. Second, post a marker runnable that counts down a `CountDownLatch` and block on it. The handler runs tasks in order, so when the marker runs, the in-flight task has finished. That is simpler than adding a busy flag to every task.

Edge cases. The handler or its wrapper may be null, so I guard both. `post` returns false if the looper has quit, and then I must not await or I would hang. If the wait is interrupted I restore the interrupt flag and continue. Exit must not be called from the handler thread itself, or the wait would deadlock; that still needs a look. A test should pin down that no queued task runs after exit and that exit returns only after a running task ends.